When an employer matches an order whose service time spans several slots, only the first slot is passed to the matching service list, so the rest of the booking is lost. All selected slots should be passed. The list screen also needs to know when the match involves a car address.

Right now, when serviceTime contains a comma, the code sends the part before the first comma as currentDate. It sends only split(",")[1] as time. For "D,9-10,10-11" the 10-11 slot is dropped, and the existing comment even documents that limit. I want time to carry everything after the first comma. Taking the substring from indexOf(",") + 1 does that without rejoining split pieces, and it keeps the slot text exactly as the user chose it. A single-slot value like "D,9-10" still gives "9-10". A trailing comma would give an empty time, which the present code probably mishandles anyway. The comment must be updated to say time holds every slot.

Separately, in the branch that puts addressId, lat and lon from getCarAddress(), I add a "car" param. That way MatchingServiceListActivity can tell a car-address match from the others. That screen probably needs a look to read the flag and to accept a comma-joined time. A test should pin that a multi-slot serviceTime yields the full slot list in time and that currentDate stays the first field.